The app's Java theme and screen code works with colours as packed long values, but it has no way to reach several Compose colour operations from there. It cannot read the roles of a Material 3 ColorScheme, build a dark or light scheme while leaving some roles at their defaults, fade a colour's alpha, blend two colours, get the transparent colour, box a colour for a Java list, or make a horizontal gradient brush. Those call sites do not build or run today. They should work against the material3 version the project actually ships.

This file already has small top-level functions that turn Compose's value-class APIs into something Java can call. fontSize reads a TextStyle, and boxMaxWidth and boxMaxHeight unwrap BoxWithConstraintsScope dimensions into dp floats. There is also a color(Long) helper that turns a packed long back into a Color. The Java code that draws the theme and the screens uses the mangled names that value classes produce: Color.box-impl, the getPrimary-0d7_KjU style getters on ColorScheme, ColorKt.lerp-jxsXWHM, darkColorScheme-C-Xl9yA and the $default form of Brush.horizontalGradient. Java cannot call these directly in a way that builds, so I need plain entry points with the same meaning.

For most of them the fix is a one-liner in the file's existing style. A colour comes in as a Long, I rebuild it with color(...), do the operation, and hand back value.toLong(). That gives colorWithAlpha, which only copies the alpha, the way the $default copy call with just alpha does. It also gives lerp, colorTransparent, and a getter per ColorScheme role that Java reads. I add a getter only for the roles that are actually used: primary and onPrimary, the container and on-container pairs, tertiary, onSurface, surfaceVariant and onSurfaceVariant, the error family, outlineVariant, three surfaceContainer levels and surfaceDim. I do not add all 36. colorBox returns Color? so Java gets a real boxed object it can put into a List<Color>, and horizontalGradient takes that list.

The scheme builders are the tricky part. The Java callers pass the argument layout of material3 1.4: 48 colours, then two int masks in which a set bit means "use the default for this parameter". The material3 the project builds against is 1.3.2, and it has no fixed colours, so indices 36 to 47 must be ignored. I take darkColorScheme and lightColorScheme as varargs of Long. The masks then arrive as v[48] and v[49], and bit i sits at v[48 + i / 32], shift i % 32. I build the real default scheme once and list its 36 roles in constructor order. For each index I keep the default when the bit is set, and otherwise use color(v[i]). Then I call the public ColorScheme constructor with all 36 positionally. An alternative would be to mirror every named parameter of darkColorScheme and work out which arguments to forward. But Kotlin has no way to "omit" an argument at run time, so the mask approach against a ready-made default scheme is simpler and matches what the callers already send.

Edge cases: the order of the defaults list has to match the ColorScheme constructor order in 1.3.2 exactly, or roles shift silently. Bits above 35 must not be read. Masks are ints widened to longs, so testing bit 31 with a shift on a Long is fine. Values at indices 36 to 47 can be anything.

Other pieces move with this. The Kotlin screens need FinTonePair and FinCard call forms that accept Color and convert to packed longs. The onboarding controllers and the account form state move to Kotlin. The speech recognizer helper switches to the public Composer, CompositionLocal and SnapshotState APIs. The record-payment sheet's onConfirm now takes a nullable Long. I still need to check the remaining callers of these helpers.

A test should build a scheme with some mask bits set and some cleared. It should assert that the masked roles equal darkColorScheme's or lightColorScheme's defaults, and that the unmasked ones equal the passed colours, including a role past index 31 so the second mask word is used. It should also check that colorWithAlpha keeps the RGB while changing alpha, that lerp at 0 and 1 returns the endpoints, and that colorTransparent round-trips through color().